When I drag the handles of the range seekbar on the video-omit screen, the video preview never jumps to the new start or end point. It should seek to whichever boundary the user moves, so they can see exactly where the cut begins and ends.

In OmitVideoActivity's seekbar update method, I read the selected min and max from rangeSeekbar and write them into selectedStartMillis and selectedEndMillis straight away. Only after that do I check whether selectedStartMillis differs from selectedMin, and whether the end differs from selectedMax, before calling player.seekTo. Because the fields already hold the new values, the checks can never pass, and the player never seeks. The fix is to do the comparisons and seeks first and store the new selection last. That way the checks compare against the previous range, and I keep the fields instead of adding a separate "previous" variable.

ShowWatermarkPreviewActivity has the same pattern with selectedMinMillis and selectedMaxMillis, so it needs the same reordering. I also need to correct its doc comment, which now says the comparisons see the freshly stored values. The end-side seek sits inside a guard whose condition is partly out of view here; in the watermark screen the matching guard skips seeking while selectedMaxMillis is still 0. I need to check that the first call still behaves sensibly. A test should move one handle and then assert that seekTo is called once with that handle's value, and that it is not called when the selection has not changed.